A state on a state machine diagram shows its entry, do and exit actions under its name, but not its internal transitions. Internal transitions added and texted in the state's Internal Transition tab are also never drawn. They should appear in the state box with the actions, so the diagram shows the state's full behaviour.

Today drawActions in SimpleStateViewElement draws the lines the state presentation gives it, top down under a line across the box. That only happens while the presentation shows its actions. The text comes from StateVertexPresentation.getActionTexts, which lists only "entry / a", "do / a" and "exit / a". The fix belongs there. The presentation adds each internal transition's name string after the actions, and drawActions draws whatever the list holds. That way there is no second drawing path in the view. The comments in this file only need to say that internal transitions are drawn too.

Two more changes are needed. Editing an internal transition's text has to mark its owning state as changed, through getInternalTransitionInv in the changes propagator, or the state will not redraw. The edit command also needs a real text dialog. A test should add two internal transitions in the property view, give each one its text, and check that both texts are drawn inside the state. One text should be long with a guard, so an overlong line is covered.